Our network service has three faults. When a request goes through an authenticating proxy, the client hands the proxy username and password to any server that asks for credentials, not only to the proxy. The file download leaves the output file and the connection open when the server answers with an error status or a read fails partway through. The availability check never releases the connection it opens. Proxy credentials should go only to the proxy, and every path should release its file and connection.

The authenticator set on the client when a proxy is configured returns a PasswordAuthentication built from requestParam's proxy username and password on every call. Its own comment says it answers every challenge. So a 401 from the target server gets the proxy credentials too. I'll check getRequestorType() and return null unless it is RequestorType.PROXY. The target then gets no credentials from this client, and its challenge fails as it would without a proxy. Building a separate client per case would be more work and change nothing for the proxy path.

In the download method, conn.getInputStream() and the first read both run before the try. On an error status getInputStream throws, so the finally block never runs and bos stays open. I'll declare inputStream as null, move both calls inside the try, and close it with hutool's IoUtil.close, which handles null. bos.close() stays, and I'll add conn.disconnect() so the connection is released too. The first read still happens before the loop, and -1 still ends it.

The availability check calls connect(requestParam) and drops the result. Calling disconnect() on it releases the connection on success. The failure path still returns false. I'm assuming connect returns the connection object; that needs a look. Tests should cover four things. A proxied request whose target sends a 401 must not see the proxy credentials. A download that gets an error status must leave the file closed. A normal download must still produce the full bytes. The availability check must still return true for a reachable URL and false for a 403.